Theme colours and text styles are reached through opaque, single-letter members (colors.a(), colors.h, type.m), so a reader cannot tell which role a button or list row uses. Callers should read them by meaningful names, like accent, muted and labelLarge, with no visual change.

Right now Buttons reads its content colour as colors.a() when enabled and colors.h when disabled, and the label style as Ui.type(c).m. Ui.colors and Ui.type hand back m12 and w12, which the composer looks up through ra3.c and td3.a. These names say nothing, so every call site needs a comment, or a guess, to say which role it uses. Ui.button's doc already calls the same pair "the accent colour (muted when disabled)". I want typed, named access: ThemeColors with accent() and muted, and a TypeStyles scale in Material 3 order, where m corresponds to labelLarge.

Renaming only this file won't work. Ui, SharedComposables and BundleUtil all read these members, so they move together, and the j, k and l styles map to bodyLarge, bodyMedium and bodySmall. The enabled/disabled and filled/outline logic in Buttons stays as it is. A test should check that buttons still render with the same colour and 14sp medium label as before.